The live-view screen for the PIR light camera sends and matches camera commands as bare numbers: 864, 800, 808, 20483, 20505, 20550 and many more. The activity result for returning from app settings is likewise matched on a bare 16061. Nobody can tell which command a number means without a lookup, and a typo would silently send the wrong command. I want this screen, and the sibling live-view and device-edit screens, to refer to these commands by their protocol names. The bytes sent to cameras and the way replies are handled must not change.

Today this activity calls `camera.sendIOCtrl(0, <number>, ...)` with raw integers throughout. They appear in the environment and stream-quality setters, in the connect sequence (808, 816, 928, 810, then 20529 for device time), and in the light and PIR seek-bar handlers (20551, 20561, 20497, 20483, 20537, 20547, 20505). They also appear in the two polling runnables and in the reconnect path. The reply handler is a switch on the same kind of numbers (20482, 20550, 20560, 20496, 20504, 20536, 20546, 20484, 20512, 20528), and `onActivityResult` tests `case 16061`. The payloads are already built through `AVIOCTRLDEFs` and `CustomCommand` helpers such as `SMsgAVIoctrlSetLightStatusReq.parseContent`, so only the command IDs are anonymous. The log strings next to several reply cases already spell out names like IOTYPE_ATOBO_IPCAM_GET_LIGHT_STATUS_RESP, which shows which symbol those numbers are meant to be.

The problem is maintainability, not behaviour. A reader cannot see that 20483 is "set light status" or that 20549 and 20553 are the high and low brightness getters. Request/response pairs such as 20503/20504 are easy to mix up. I will replace each literal with the protocol constant from `AVIOCTRLDEFs` (for the standard IPCAM commands) or `CustomCommand` (for the ATOBO light, PIR, record and device-time commands). I will also use `EasyPermissions.SETTINGS_REQ_CODE` for the settings round trip. I am not wrapping these in helper methods or an enum. Parts of the code base, including `LiveViewActivity`, already pass `AVIOCTRLDEFs.IOTYPE_...` constants straight into `sendIOCtrl`. Matching that style keeps the screens consistent and keeps the change mechanical.

The main risk is a mismatch between a name and the number it replaces. For each substitution I need to confirm the constant's value equals the literal it displaces. One case matters most: `EasyPermissions.SETTINGS_REQ_CODE` must really be 16061, or whatever code is used when launching the settings screen, otherwise the "back from settings" branch stops firing. The light-brightness setter is used from two seek-bar cases (1 and 7) and must keep the same high-brightness ID in both. The three light-status sends and the three PIR-status sends must each keep sharing one ID.

The switch statements add a compile-time constraint. Every case label must be a constant expression, so the `CustomCommand` and `AVIOCTRLDEFs` fields I use there have to be `static final int` initialised with constant expressions. If any were computed at runtime the switch would not compile. Two names resolving to the same value in one switch would also fail to compile, which is a useful guard against copy-paste slips.

The literal 1542 for `SMsgAVIoctrlGetContrastReq` stays in the reconnect path for now. I have not yet settled which name it maps to, so that still needs a look. The same replacement has to happen in `LiveViewActivity_Ceiling`, `LiveViewActivity` and `EditDeviceActivity`. There, the polling runnables, reconnect sequences and reply cases (including 787 in the device editor) use bare numbers too. Leaving them would keep the confusion alive in half the screens, and other screens probably need the same pass.

For tests, the valuable check is that the wire values are unchanged. A small unit test can assert each constant against the number it replaced, for example the set-light-status request equals 20483 and the record-status response equals 20528. It should assert the same for the settings request code and 16061. A recorded or mocked `sendIOCtrl` in the activity's connect path should show the same sequence of IDs as before. Beyond that, the code compiling with the switch labels is itself the check that the names are compile-time constants without collisions.